The Gson type adapter for the create-post wrapper does not work against Gson's standard streaming API. It is written against reader and writer types with unclear names (ka.a_2, ka.b_2) and calls single-letter methods on them and on the nested Post2 adapter. As a result it probably does not override Gson's TypeAdapter read and write methods and cannot run as a normal adapter. I want it rewritten against Gson's own JsonReader, JsonWriter and TypeAdapter methods, with the same JSON in and out, so the wrapper serializes and deserializes through Gson like any other type.

Right now the adapter's write method takes a ka.b_2 and calls D, g, r and k on it. From how they are used, these act as null value, begin object, name and end object. The read method takes a ka.a_2 and uses k0, X, c, q, P, C0 and k, which act as peek, next null, begin object, has next, next name, skip value and end object. The nested Post2 adapter is called through f and b. The logic is fine; only the names are unclear. With those signatures the two methods probably do not override Gson's abstract read and write, so I will map each call to its Gson counterpart by role.

I considered keeping the unclear types and adding a thin layer that maps their names onto Gson's reader and writer. That would keep a second vocabulary alive in every adapter, and the GraphTickWrapper, Chain and EmptyWatchListCardData adapters repeat exactly this pattern. The simpler fix is to type the parameters as com.google.gson.stream.JsonWriter and JsonReader, rename the overrides to write and read, and call write and read on the cached post2_adapter. The other adapters get the same renaming, except the EmptyWatchListCardData read method, which keeps the name b. Whatever still refers to the ka types elsewhere in the project still needs a look.

The behaviour has to stay identical. A null wrapper writes a JSON null. A null post writes "post" followed by null. A top-level JSON null reads back as null. Any member whose value is null is skipped. Unknown keys are skipped with skipValue. If neither "post" nor "comment" is present, the result is a wrapper holding a null post, and when both appear the one read last wins. A test should round-trip a wrapper with a post, a wrapper with a null post and a null wrapper. It should also read input that has an unknown key, a null "post", and both keys in each order, to confirm that the last one read wins.